The app-side monitor interface in the network layer's monitor package is named InitConfig. That reads like initialization settings, but it is really where API timings and errors get reported. The name misleads anyone wiring up or reading the monitoring path, so it should be renamed to say what it does.

The interface in the depend.monitor package is documented as the app's monitor that receives API timings and errors. It declares monitorLogSend and getLogTypeSwitch, and MonitorHook calls monitorApi and monitorApiError on it. NetworkEnvironment stores it through setMonitoringService, and TTNetServiceImpl already calls its initTtnet parameter monitoringService. So the code itself treats it as a monitoring service, and only the type name InitConfig disagrees. I'm renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every user in the same change: the NetworkService interface, TTNetServiceImpl, NetworkEnvironment, MonitorHook, the NetMonitorAdapter in NetModuleInit, and the Monitor object in NetworkFacadeTest. The package stays the same, so only imports and type references change. The NetworkService parameter is still named initConfig, which I'll leave alone here. Behaviour doesn't change, so the existing facade test compiling and passing is the check that matters.